Layout code across the compose screens reads its standard alignment values (start, center, top, top-start, bottom-start, center vertically, center horizontally) from a holder named `Colors2`. That name says nothing about alignment, so anyone reading a row, column or box setup has to guess where these values come from and what else sits next to them. I want every screen to take these alignment values from a holder whose name says it holds alignments. What each screen looks like and how it behaves should not change at all.

At the moment every layout call in this lambda class gets its alignment from `Colors2`. Rows take `Colors2.CENTER_VERTICALLY` or `Colors2.TOP` as a `VerticalAlignment` for `RowLayouts.measurePolicy`. Columns take `Colors2.START` or `Colors2.CENTER_HORIZONTALLY` as a `HorizontalAlignment` for `ColumnLayouts.measurePolicy` or for a `HorizontalAlignModifier`. Boxes take `Colors2.CENTER` or `Colors2.TOP_START` for `Boxes.measurePolicy`, and `Colors2.BOTTOM_START` is passed to `BoxScopeImpl.INSTANCE.align` to pin text columns to the bottom of a card. Nothing breaks because of this. The trouble is that the owner's name points toward colours, so a reader looking at a song row, a station card or the supporter row has no hint that these values are layout alignments.

The values should live under a name that describes them, and `Alignment` is the obvious one: `Alignment.START`, `Alignment.CENTER_VERTICALLY`, `Alignment.TOP_START` read correctly right where they are used. I will keep the local variables and their declared types as they are (`VerticalAlignment centerVertically`, `HorizontalAlignment start`, `BoxAlignment bottomStart`, `BoxAlignment topStart`) and only change where the value comes from. That keeps the edit mechanical and easy to review. Another option is to leave `Colors2` in place and add a comment at each call site, but the name would still mislead anyone who goes looking for the definition. Wrapping the values in new helper methods would add indirection without making anything clearer.

It is essential that each replacement gives the same value, and ideally the same instance, as before. Measure policies such as `Boxes.measurePolicy(..., false)` and `ColumnLayouts.measurePolicy` probably compare or cache by the alignment they receive, and the keyed remember blocks near these call sites rely on stable inputs. If `Alignment.START` were a new object instead of the existing one, a policy could be rebuilt on every composition, or `areEqual`-style checks could report changes that did not happen. I need to confirm that the `Alignment` members are the same objects `Colors2` exposed, or at least that they compare equal. I also need to confirm each constant keeps its static type: `TOP` and `CENTER_VERTICALLY` must stay vertical alignments, `START` and `CENTER_HORIZONTALLY` horizontal ones, and `CENTER`, `TOP_START` and `BOTTOM_START` box alignments.

The work is not limited to this class. The radio screen, the detail components and the composable content lambda use the same constants in the same way, and further files probably do too. All of them must move together. Any site I miss leaves two names for the same value side by side, or fails to compile if `Colors2` stops exposing these members. I will search the whole project for remaining references to `Colors2` alignment members. I also need to check whether `Colors2` holds anything else, such as real colour values, before deciding whether it stays. Imports may need adjusting depending on which package `Alignment` lives in.

Some spots need extra care. In several functions one local is used more than once. For example, `start` feeds both the outer column policy and the inner text column policy, and `topStart` feeds both the box policy and the station icon's `align`. Changing the initialiser once covers both uses, and that is why I keep the locals. The lines that reference the constant inline, such as `boxScope.align(modifierCompanion, Colors2.BOTTOM_START)` and the `Colors2.TOP` in the TV button row, have to be found one by one.

Tests should confirm that nothing changed. A simple check is that each `Alignment` member is the same object, or compares equal, to the value previously read from `Colors2`. Beyond that, layout or screenshot tests for the song row, the about card, the station card, the supporter row and the TV now-playing row should give the same placement: text anchored bottom-start, icons top-start, rows centered vertically. A recomposition check that the box and column measure policies are not rebuilt between frames would catch a change in instance identity.